PackageMemberScope does not compile against the kotlinx.serialization protobuf library. Its constructor takes parameter types that are not the ones ProtobufEncoder's constructor expects. It should take the real ProtoBuf format and writer types so the class builds and forwards to its superclass correctly.

PackageMemberScope extends ProtobufEncoder and only forwards its three constructor arguments to super. Right now the first two parameters are typed as FormatContext and ValueHolder4. Those names are unclear, and they probably don't match what ProtobufEncoder's constructor declares. I expect the super call needs a ProtoBuf instance, a ProtobufWriter and a SerialDescriptor. The fix is to retype those two parameters as ProtoBuf and ProtobufWriter and import both. The SerialDescriptor parameter stays as it is. The parameter names module, fqName and serialName stay too, since nothing depends on them and the class doc refers to them.

I prefer retyping over adding casts or a wrapper. The class adds no members, so it should mirror the superclass signature exactly. Related serializers are getting the same treatment, moving from PrimitiveDescriptor/createNamedElement to SerialDescriptor/PrimitiveSerialDescriptor. I still need to check every call site that constructs PackageMemberScope and make sure it passes ProtoBuf and ProtobufWriter values. A compile check plus a small encode test through this subclass should confirm the forwarding works.